The injection factories in the command package, and similar ones elsewhere, implement an interface with the unclear name d.a.d_2. Their Javadoc names it the same way. Readers can't tell what contract these factories meet. They should declare the standard Dagger factory interface by its real name, dagger.internal.Factory.

DatabaseCommandFactory2 holds two javax.inject.Provider fields, localDatabase and remoteDatabase. Each get() builds a new DatabaseCommand from freshly resolved providers. The class says it implements d.a.d_2, and the Javadoc on get() calls it the "untyped accessor for d.a.d_2". That name says nothing about the contract. The class has the shape of a Dagger factory: provider fields and a get() that returns Object and delegates to provide(). So the honest fix is to declare dagger.internal.Factory as the implemented interface and say the same in the comment. I keep the raw type, with no type argument, because get() still returns Object. Adding generics would mean changing get()'s signature in every factory, which is a wider step than a rename.

The same rename has to happen in every sibling factory that uses d.a.d_2, in this package and beyond, and in their Javadoc. Any code that still refers to d.a.d_2 probably needs a look so that nothing is left pointing at the old name. A compile of the whole module is the main check. A small test should confirm that get() still returns a new DatabaseCommand on each call.